The meridian search screen's binding class gives its views names that don't match the layout ids they are looked up by. The field searchResultRecyclerView is filled from R.id.recyclerView, and the search input and clear container likewise carry names that differ from their ids. Anyone reading the activity can't tell which layout element a field refers to, and the class is out of step with the other bindings being aligned the same way. The wanted outcome is that each field name matches its layout id, and the search screen behaves exactly as before.

Today ActivityMerdianSearchBinding holds four views: etSearch, searchResultContainer, searchResultRecyclerView and stvAcupointSearch. In bind(), each one is fetched by id. Two use numeric ids (2131297080 for the EditText and 2131297199 for the FrameLayout) and one uses R.id.recyclerView. If a lookup returns null, bind() breaks out and throws a NullPointerException that names the missing id. An existing comment already flags that the recycler field's name differs from R.id.recyclerView. That mismatch is the problem. The names describe a role, not the id, so they no longer follow the id-derived naming this class is meant to have.

I'll rename the fields, constructor parameters and local variables to etKey, frameLayout and recyclerView. stvAcupointSearch already matches, so it stays. Only names change. The ids looked up, the view types, the null checks and the missing-id exception all stay as they are. The constructor keeps its parameter order, so positional callers still compile. Anyone reading the public fields breaks, though. I could instead keep the descriptive names and add aliases, but that leaves two names for one view and defeats the point. I'll also update the recycler comment so it says the field and id now agree.

MeridianSearchActivity has to follow. It assigns recyclerView from the binding in initView and attaches a text watcher and an editor-action listener to the input. It sets the container's visibility from the text length and clears the input when the container is tapped. Every one of those references moves to etKey, frameLayout and recyclerView. Other files probably touch these fields too, so I still need to search the project for etSearch, searchResultContainer and searchResultRecyclerView on this binding. ActivitySearchSecondBinding, one of the other bindings being aligned the same way, uses the same numeric ids for etKey and frameLayout, which fits the new names.

A test should bind the layout and check that the renamed fields are non-null and correctly typed. It should also cover the unchanged behaviour. Typing text shows frameLayout, clearing the text hides it, and tapping frameLayout empties etKey. An IME search with empty input shows the keyword prompt and returns true. A non-empty search adds the keyword as a tag and loads data.